Across the app's activities, fragments, adapters and helper classes, every view lookup through the `$` helper or `findViewById` carries an explicit cast to the target type, such as `(TextView)` or `(ImageView)`. These casts are noise and probably draw redundant-cast warnings. The goal is to drop them everywhere, with the view bindings working exactly as before.

Right now each `initView` in this adapter's view holders casts the result of `$(R.id.…)`. The goods holder casts Icon to ImageView and Name, Title, Price, Indicator and Stock to TextView. The header holder casts Integral, IntegralMx and IntegralRecord to TextView. Other files make the same change to plain `itemView.findViewById` and `view.findViewById` calls. So I'm probably relying on the framework's `findViewById` being generic and inferring its type from the assignment. I still need to check that `$` in the base holder and base activity is declared generically, something like `<T extends View> T $(int id)`. If it returns a plain View, removing the cast won't compile.

The wiring itself stays as it is. `mMarketValue` still binds to `R.id.Price`, and the click listener on `integralMx` is untouched. I'm not adding a binding library, because the goal is only to shed the boilerplate. A wrong field type would still fail as a ClassCastException at runtime, just as it did at the cast, which is the same outcome. A successful build plus a quick smoke test of each screen is enough to pin this down.